The data-binding classes, starting with MailListItemBinding, import a class named `f` from androidx.databinding and call `f.i()` to get the default binding component. That name is unclear and hard to trace to any known public API, so it is unreadable for maintainers. The wanted outcome is that these classes use the documented public data-binding API, so the intent is plain and the code matches what the library exposes.

MailListItemBinding has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `f.i()` as the component. The comment on the first overload says this is meant to be "the default binding component." The public call that says exactly that is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` instead of `f` and swap the three call sites. The deprecated component-taking overloads stay as they are, and so does the `inflateInternal` call with `R.layout.mail_list_item`. I'm not inventing a local helper or a wrapper, because the intent is only to name the real library entry point.

The same import and call pattern shows up in many other binding classes. That includes ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ActivityJkDjckBinding and ones in other packages, so I'll change them all together to keep things consistent. After that, I still need to search for any remaining `androidx.databinding.f` imports so nothing is left depending on that name. A compile of the module is the main check. A simple test should inflate and bind MailListItemBinding through the no-component overloads and confirm it returns a non-null binding for the mail list layout.